This class builds catapult sizes with expressions that begin with a meaningless "0 +", such as the half-tile sizes used when laying out the nine catapults and the width and height of the extra hidden catapult. The pointless term makes these lines harder to read and looks as if it matters when it does not. I want these expressions written plainly, as part of a wider readability tidy-up, while every computed size and position stays exactly as it is now.

Right now catapultHeight and catapultWidth are computed as zero plus the tile height or width of mHatTiledTextureRegion, divided by 2. The comment above them says these are half tile sizes computed with integer division. The extra catapult, created just under the screen at CAMERA_HEIGHT and kept hidden, receives as its width and height zero plus CATAPULT_WIDTH_INCREASE (or CATAPULT_HEIGHT_INCREASE) plus the tile dimension. In every one of these expressions the leading 0 does nothing. It adds nothing to the value, and it does not change the type that Java infers, so it is just noise.

I am going to remove only the zero. For the half sizes I keep the plain "/2". The comment says integer division is intended, so changing it to a float divisor would be a behavioural change and not a cleanup. An odd tile dimension therefore still rounds down. For the extra catapult I keep the order of the operands as it is, so the addition evaluates exactly as before. The x coordinate, which already divides by 2f, stays as it is.

Nothing else in this class needs changing. This is part of a broader tidy-up across the project that also removes redundant casts, parentheses and unused locals elsewhere. A test, or a simple comparison of layout, should pin down that the nine catapults and the hidden extra catapult get the same sizes and positions as before, including the round-down when a tile dimension is odd.